Avatar and comment-image loading in the second-level comment binder calls Glide through unclear short names (`.Z`, `.i`, `DiskCacheStrategy.d`), so nobody can tell which drawable is the loading placeholder and which is the failure image. These calls should use Glide's documented request options while keeping the same placeholder, error and disk-cache behaviour. The same cleanup applies to the other image-loading call sites.

In `CommentSecondNodeBinder`, named writers' avatars and the first comment thumbnail are loaded with Glide chains that call `.Z(...)`, `.i(...)` and `diskCacheStrategy(DiskCacheStrategy.d)`. The avatar chain passes the same `defaultAvatar` drawable to both calls, so the mix-up there only hurts readability. The thumbnail chain matters more: it passes `commentImagePlaceholder` to one call and `commentImageError` to the other. The resource names and the call order show that `.Z` is probably the placeholder and `.i` the error image. `DiskCacheStrategy.d` most likely means caching the decoded resource.

I'm rewriting these as `.placeholder(...)`, `.error(...)` and `DiskCacheStrategy.RESOURCE`. That is Glide's public API, it states the intent directly, and it matches the same rewrite in the other binders, views and activities that load avatars. Wrapping this in a shared helper would hide the one real difference, the separate placeholder and error drawables for comment images. So I'm keeping the calls inline and only renaming them. The anonymous-user path and the click listener stay as they are. A test should load a failing URL into `commentImage` and check that it shows `commentImageError`, and that `commentImagePlaceholder` shows while the load is pending.